The merchant sales history view model does not compile. It imports `receiveAsFlow` from the wrong package, and it fills the screen state and the per-date grouping with names the history screen no longer reads. The history screen needs the sales total and the transactions grouped by date to show up again, and the project needs to build.

Right now `MerchantHistoryViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`. The other view models getting the same import fix suggests this is one shared breakage. The success branch groups `res.history` by `transactionDate` and builds each `MerchantTransactionListItem` with `history = ...`. It then copies the result into the state as `tokenSalesAmount` and `transactions`. The screen, however, reads `state.value.salesAmount` and `historyGroupedByDate.transactions`. So the item and state classes probably now use `transactions`, `salesAmount` and `historyList`. I still need to check those declarations and confirm which list the screen iterates.

I'll rename only the arguments and leave the behaviour alone. The grouping, the "yyyy-MM-dd" to "dd MMM yyyy" date formatting and the `event` assignment stay as they are. I won't add aliases or adapters, because the screen already uses the new names. A test should check that a successful result fills `salesAmount` from `salesValue.tokenSalesAmount`. It should also check that `historyList` holds one entry per distinct date, with those dates formatted.